Several Robolectric test classes each keep their own identical helper that idles the main looper while background work finishes. The settings backup test has its own slightly different toast-polling loop. This polling should live in one shared place so that the tests wait the same way and the copies stop drifting apart.

Today HistoryScreenTest, ArchiveScreenTest and SpeedDialTest each have a static waitFor(BooleanSupplier). It loops up to 500 times, idles the main looper for 200 ms, sleeps 20 ms, and then asserts with "timed out". SettingsBackupTest's waitForToast uses its own loop of up to 200 passes with a 50 ms sleep and an idle() call. AppTestSupport already holds the shared looper helpers such as idle(long). That makes it the natural home for one public static waitFor. A per-test base class would be worse, because these classes have no common parent.

The shared copy keeps the same 500 × 200 ms idle plus 20 ms sleep loop. It throws AssertionError("timed out") rather than calling JUnit's assertTrue, which probably keeps the support class free of that dependency. The behaviour is the same either way: the test fails with that message. The three screen tests switch to a static import of waitFor and drop their BooleanSupplier imports. The toast wait turns into a lambda passed to waitFor. Interrupts are still wrapped in RuntimeException, so waitForToast no longer needs throws InterruptedException. The existing tests cover this helper, and they should pass unchanged.